In the "Related" click handler of AlbumFragment, the local variable holding the value read from AppState.playlists.get(2).getAlbumArt() is named appurl. It is actually used as a Play Store package id, not a URL. The name should say that, so readers don't misread the store-link fallback.

The handler logs a "Related" event and reads getAlbumArt() from index 2 of AppState.playlists at click time. It appends that value as the id query parameter, first to a market:// details URI and then, on ActivityNotFoundException, to the web store details URI. Both URIs are built around the variable, so it is a package name, not a URL. The name appurl suggests a full link, which would make the string concatenation look wrong. I'm renaming the local to appPackageName in the declaration and in both startActivity calls.

I'm not changing the getter. Reusing getAlbumArt() to carry a package id is odd, but renaming or reworking it would touch the playlist model and other callers, which still need a look. This is a local rename only. Behaviour stays the same, including the try/catch fallback order and the fact that index 2 is read at click time. No test needs to change. At most, a check could confirm both URIs still end with the same id value.